In CMAdTTFeedAd's view registration, a local variable carries the "m" prefix that the codebase reserves for fields. A reader can mistake this local InteractionListener for a member. The name should follow the local-variable convention so the code reads correctly. Behaviour must not change.

In CMAdTTFeedAd, the method that registers the ad view builds a list of creative views. It then creates an anonymous NativeAd.InteractionListener, which logs onAdClicked among other callbacks, and stores it in a local named mListener. It hands that local to TTNativeAdImpl.registerAdView along with the view cast to ViewGroup, clickViews and creativeViews. The "m" prefix suggests a field, so a reader may look for a member that does not exist. The same sweep cleans up other classes: Helper4AdReport's mAdEnvCfg locals, and AdPopupActivity's mAdView, which gets inlined.

I'll rename the local to interactionListener and update its one use in the registerAdView call. Renaming is clearer than inlining here, because the anonymous class is long. Nothing else in the method should refer to the old name, though the compiler will confirm that. The compiled output is the same, so no new test is needed beyond checking that the class still builds and click callbacks still fire.